SettingsStub no longer builds against the current EmojiManager. Three of its calls use method names the emoji manager does not expose in that form any more: registering the candidate callback, refreshing expressions, and pushing an updated emoji list. The settings entry points need to compile and forward to the manager as they did before.

Today SettingsStub casts the engine's getCloudInfo() result to EmojiManager in three places. It calls setCallback(null, callback) with the listener from getCandidateListener when that result is non-null. It calls refresh() from the refresh() override. It calls updateEmojis(emojiList) after casting the incoming List to ArrayList in updateItems. EmojiManager's own surface has probably been renamed, so those names no longer resolve. I could add old-name wrappers to EmojiManager, but that leaves duplicate entry points. It is cleaner to point the stub at register, initExpressions and updateExpressionList, and I need to check that their signatures match: a nullable first argument plus an EmojiCallback, no arguments, and an ArrayList of EmojiInfo.

I am keeping the behaviour around the calls as it is. The null check stays only on the callback path. The refresh path still casts without one. The unchecked ArrayList cast in updateItems stays. I should still confirm that initExpressions really has refresh semantics and is not a one-time init that ignores repeat calls. A test should drive each stub method against a mocked EmojiManager and verify that the matching call happens with the same arguments. It should also verify that no registration happens when getCloudInfo returns null.